When the home screen's pick-up point has a walking guide, passengers have no way to reach it from the map. The pick-up bubble in the map centre should offer the guide, and tapping its image should open the walking guide screen.

Today, when a start point is set, the fragment calls setStartText on the point view, both on the normal start path and when snapping to the nearest recommended spot. It never passes the point view the walk-guide fields of the SearchBean: isWalkNavGuide, navigationContentNo and navigationContentAbstractImgUrl. So the bubble can't show a guide entry. My test only worked by calling onActionWalkNavGuide directly, which skips the UI entirely. I'll also call setPopupText in both places, passing the title, whether it is recommended, history and the guide fields. In the snapped-spot case, recommended is true.

The test has to change with this. The navigation content number must be on the SearchBean before openHome, because setting it on startInfo afterwards is too late to reach the popup. The test should check that tv_guide_text reads "步行引导". It should then click iv_guide_image rather than calling the action method, and confirm that a WalkNavGuideActivity intent is started.